The members injector for the agent detail fragment, TruBrokerAgentDetailFragment, takes its providers as an unclearly named type, gy.a_2. It also sets the Android injector through an equally unclear call, dagger.android.support.e_2.a. Anyone reading or wiring this injector cannot tell what it expects or which base-class member it fills. The injector should accept standard javax.inject providers and set the Android injector through the named Dagger support injector. This should match the sibling injectors for the agency, agents and web content fragments, so all of them are readable and wired the same way.

Today this injector stores four provider fields, all typed as gy.a_2: androidInjectorProvider, viewModelFactoryProvider, agentLeadsClickListenerProvider and leadsClickListenerFactoryProvider. The constructor and the static create factory take the same type. In injectMembers, the first step calls dagger.android.support.e_2.a with the instance and the DispatchingAndroidInjector cast from androidInjectorProvider.get(). Only after that does it call BaseFragment_MembersInjector.injectViewModelFactory. What gy.a_2 and e_2.a actually are is unclear from their names. The only hint is that each .get() result is cast, so they probably behave as a provider and as the DaggerFragment android-injector setter.

The fix is to type the fields and both entry points as javax.inject.Provider. The first injection step should then go through DaggerFragment_MembersInjector.injectAndroidInjector. I am not wrapping the unclear types or adding aliases, because the sibling injectors are moving to these same standard names. AgencyLeadsFragmentMembersInjector, AgentsFragmentMembersInjector and WebContentFragment_MembersInjector all switch to javax.inject.Provider. Mixing the two styles would leave callers building different provider types for neighbouring fragments. WebContentFragment_MembersInjector goes further: it also implements dagger.MembersInjector and casts to ViewModelProvider.Factory. This class already implements MembersInjector and casts to ViewModelProvider.Factory, so it only needs the provider types and the injector call.

The order stays as it is: the Android injector first, then the view model factory, then this class's own members, as the existing comment documents. The providers remain raw, so the casts on get() stay. A provider whose value has the wrong type still throws ClassCastException at the cast, as the retained comment says. I am not changing that behaviour here. Whoever builds this injector probably passes gy.a_2 values today. Those call sites, probably in the generated component, need a look so they pass javax.inject.Provider instances instead.

A test should build the injector through create with javax.inject.Provider stubs and call injectMembers on a TruBrokerAgentDetailFragment. It should check that the DispatchingAndroidInjector lands in the DaggerFragment field and that the view model factory is set through BaseFragment_MembersInjector. It should also confirm that each provider's get() is called in the documented order.